The main screen keeps background work running that it should not. Every time it comes back to the foreground while the user is logged in, another message-count poll starts (every 3 minutes), and the older ones never stop. So the requests pile up the longer the app is used, and they carry on after the screen is closed. The picture carousel timer also outlives the screen. Separately, after the "zuixin" Q&A list has reached its end and is then refreshed from page 0, it will not load further pages. Only one poll should run at a time, none after the screen is gone, and a refreshed list should page again.

In `loadMyMessage`, the callback always ends by calling `loadMyMessage(false)`, even after a failure, so each chain re-arms itself for good. `onResume` re-reads the login info and calls `initMy`, and when the user is logged in that starts a fresh chain with `isFirst` true. Nothing ends the earlier chains, so each resume adds one more poller. Nothing ends them when the activity is destroyed either. The same goes for `scheduled`, the executor behind the picture `ViewPager` task: no code shuts it down.

I don't want to track the pending delay and cancel it, because the chain is only linked through the callback that calls itself again. A generation number on the activity is simpler. `myMessagePoll` goes up whenever a chain starts (`isFirst` true), and each call keeps the generation it belongs to. The callback re-arms only if its generation is still the current one. `onDestroy` also raises the number, which ends whatever chain is live. A request that is already in flight still finishes and updates the counts once, which is harmless. The counter is probably only touched on the main thread, since the callback looks like a handler running there, so I don't need synchronisation. In `onDestroy`, `scheduled` may still be null if the carousel never started, so I check for that before calling `shutdown()`.

The refresh branch that reloads the zuixin list sets the spinner and calls `loadQALvData(1, 0, true)`, but it leaves `hasMoreQA_zuixin` as it is. If that flag went false at the end of the list, the refreshed list never pages again. I set it back to true before reloading, matching what `Province` does for its own list. Tests should check that several resumes leave only one chain issuing requests, that no request goes out after destroy, and that scrolling a refreshed list still loads more pages.